When assets are staged for a location transfer or a custodian transfer, the holding tables store the wrong sub-category and price. SubCategory gets the asset description and Price gets the category. Staged transfer lists should keep each asset's real sub-category and price, so whatever is read back from them is correct.

Two nearly identical blocks build a ContentValues per asset. One inserts into AssetTransferListHolder and the other into CustodianTransferListHolder. In both, "SubCategory" is filled from getAssetDescription() and "Price" from getCategory(). These look like copy-paste slips from the lines just above, which set AssetDescription and Category correctly. Any screen that reads these holders back therefore shows a description where a sub-category belongs and a category name where a price belongs. The fix is to use getSubCategory() and getPrice() in both places. I keep the two blocks parallel rather than merging them into a shared helper, because the job is only to correct the values.

Both blocks have the same mistake, so I'll fix them together. Missing one would leave one transfer kind still wrong. I still need to check that the holder class really exposes getSubCategory and getPrice, and that their types suit these columns. A test should stage assets for both a location transfer and a custodian transfer, read the holder rows back, and check that SubCategory and Price match the source asset's values rather than its description or category.